The custom fading curve's line endpoints are kept as fractional values, yet they are only ever saved as whole-number percentages packed into four bytes. The endpoints should be whole numbers in memory as well, so the line the user draws matches exactly what is saved and reloaded.

When the left custom fading line is saved, the mouse adapter reads startX, startY, endX and endY from FadingCurveComponent. It casts each one to int, boxes it in an Integer, and keeps the byteValue. The casts are there only because the fields hold fractional values, so any fraction is dropped on save. What is drawn can then differ slightly from what comes back after a reload. I am changing the fields in FadingCurveComponent to int. With that, the casts here become redundant and go away. I could instead keep the fields fractional and round at save time, but that would still leave two representations of the same line. Making the type match the stored form is the cleaner fix.

Other places need work too. Every assignment to these fields in the component, and any percentage math that fills them from mouse coordinates, has to produce ints. That probably means checking divisions that currently yield fractions. The comment says x stays within 0..100 through clampPercent, but it says nothing about y. I still need to check y's range, because byteValue wraps anything above 127. A test should pin down that the four saved bytes equal the endpoint fields and that reloading them gives back the same line.